When a login token expires, the app can show more than one "please log in again" tip. This happens both at start-up, when several replies come back with auth-error codes, and during an action. Each expiry should produce exactly one tip, and the user should already be logged out when it appears.

In UserSession, codes 600 to 603 post an OnLoginOutEvent and a TokenChangeEvent, but only while isLoggedIn() is true. Nothing in that branch clears the stored user itself. Clearing probably depends on whoever handles the logout event, so it happens later. Until then, every further reply carrying one of those codes still sees a logged-in user and posts another tip. The fix is to call UserDbManager.getInstance().deleteAll() inside the guard, before posting. The guard then fails for every later reply. I prefer this to de-duplicating tips at the dialog, because it fixes the cause at the one place all these codes pass through.

In the framework test, each loop iteration over 600 to 603 must now log "lisi" in again, because the first call clears the user. The test should also check that isLoggedIn() is already false right after handleAuthError returns. The event count stays at 8. The login jobs test should cover expiry both at start-up and during the password check, and assert a single tip in each case.